Across the SDK, log event names, broadcast action strings and other shared magic values are written out as string literals at each call site. In PushManager these include the "opened from push" and "received remote notification" log names, the notification content and button broadcast actions, and the "default" sound value. One typo in such a literal would mismatch quietly with whatever listens for or reports that value, and renaming one means hunting through every file. The string values should stay exactly as they are, but each should be defined once and referred to by name everywhere.

PushManager currently passes raw strings in several places. The click path logs "FALogNameApplicationOpenedFromPushMessage". The forced foreground display logs "FALogNameReceivedRemoteNotification". The two pending-intent builders create broadcast intents with "com.dorbevex.android.notification.content" and "com.dorbevex.android.notification.button". The sound check compares against "default". Each of these values must agree with something elsewhere. The action strings have to match what FaSdkReceiver dispatches on. The log names have to match what the backend expects. The sound value comes from push payload parsing. Nothing ties the copies together, so drift can only be caught by reading the code.

I'll use the homes the surrounding code already points to. Log names go into a Name holder in the logger package, with constants such as AUTO_OPEN_FROM_NOTIFICATION and AUTO_RECEIVE_REMOTE_NOTIFICATION. Broadcast actions belong on FaSdkReceiver itself as ACTION_NOTIFICATION and ACTION_NOTIFICATION_BUTTON, since getBroadCastIntent lives there and the receiver is what matches on them. The sound marker belongs on PushData as SOUND_DEFAULT_VALUE, next to the field it describes. I could put everything in one big constants class, but keeping each value beside its owner makes the dependency easier to see.

The same sweep has to cover the other call sites. CampaignService needs the local-notification action, the rich-campaign test modes and the EXTRA_FA_* keys. LogManager and GeofencingLocationRegister need their session and geofencing actions. FaSdkReceiver's geofence and connection log names and its "none" network check change too, and so do DorbeVex's user-attribute log names. Every constant must hold the exact literal it replaces, because broadcasts already scheduled by an older build and the log names the server knows must keep matching. Most of the Name constant identifiers differ from their string values, such as AUTO_OPEN_FROM_NOTIFICATION, so I need to copy each value carefully. I'm not changing the reference comparison `type != "none"` in the receiver beyond swapping in NetworkUtils.NETWORK_NO. That check still compares references, so it only works if the value returned is that same constant, which probably deserves a separate look.

A test should check that each new constant equals its previous literal. It should also check that an intent built with getBroadCastIntent and ACTION_NOTIFICATION or ACTION_NOTIFICATION_BUTTON reaches the right branch in FaSdkReceiver. Finally, a payload whose sound is "default" should still get the default notification ringtone.